When the app starts, nothing in Koin provides the named coroutine dispatchers that the definitions ask for. MonitorTree, and anything else that requests the "default" or "io" dispatcher, cannot be resolved. The "default", "io" and "main" dispatchers should be available through the app's loaded modules.

Today the defaultDispatcher() and ioDispatcher() helpers fetch a DefaultDispatcher by qualifier name, "default" or "io". No loaded module binds those names, though. The `modules` list here is empty and waits for other module files to compile. MonitorTree's single in monitorModule already calls defaultDispatcher(), and the new MonitorRepositoryImpl, PreferencesDataSourceImpl and ScreenTraceMapper definitions call ioDispatcher() or defaultDispatcher(). So resolving any of them fails. I'll add a module next to the helpers that binds Dispatchers.Default, IO and Main under "default", "io" and "main". Each name has to match the helper exactly, since an unnamed DefaultDispatcher matches nothing.

I'll leave `modules` alone because its entries are still blocked. Instead I'll register the new module in appModules ahead of monitorModule, which is loaded before HseApplication injects MonitorTree. Factories are enough here: the Dispatchers values are shared objects anyway, so a single adds nothing. One edge case is that "main" only works where a main dispatcher exists, so plain JVM tests that resolve it probably need Dispatchers.setMain. A test should check that all three named lookups resolve and that an unnamed lookup does not.